The watch app search screen's view contract is called WatchAppsView3, a name that does not say which screen it belongs to or what it does. Give it a name tied to the search screen, so the presenter, module, fragment and activity read clearly.

Today WatchAppSearchPresenter takes a WatchAppsView3 and calls back into it. That interface extends ActiveSink<WatchAppSearchBasePresenter> and declares showFavorites, showLoading and the other display methods. WatchAppSearchFragment implements it. WatchAppSearchModule holds it and provides it, and WatchAppSearchActivity casts the fragment to it when it builds the module. The trailing "3" is unclear, and nothing in the name links it to the search screen. I want it renamed to WatchAppSearchView, to match the presenter, module and fragment names.

This is a pure rename with no behaviour change. Every reference has to move together: the presenter's import and constructor parameter, the module field, constructor and provider return type, the fragment's supertype, the cast in the activity, WatchAppSearchViewFactory's Factory type argument and methods, and WatchAppSearchPresenterFactory.newInstance. I'll leave the provider method name provideWatchAppsView and the factory's watchAppsView3 parameter name alone, to keep the change small. Some other class may still use the old interface name, so a project-wide search for it is needed. A successful compile plus the existing injection path is the real check.